The streaming screen's mouse-sensitivity conversion carries redundant explicit casts that make the 0..100 slider to -1..1 mapping harder to read. Alongside similar cleanups of needless casts elsewhere in the app, this code should be tidied so the arithmetic reads plainly. The sensitivity values the mouse receives must stay exactly the same.

In StreamingActivity the slider value is converted to a sensitivity in two places: during observer setup, from viewModel.getMouseSensitivity().getValue(), and in onMouseSensitivityChanged. Both wrap (value - 50) in a float cast before dividing by 50.0f. That cast adds nothing. The divisor is already a float literal, so Java promotes the integer result of value - 50 to float on its own. For a 0..100 integer input the result is unchanged: 50 still gives 0, 100 gives 1.0 and 0 gives -1.0.

The part to keep is the float divisor. Dividing by the integer 50 would truncate toward zero, so everything except the endpoints would collapse to 0. Auto-unboxing of the Integer also stays as it is, so a null value from getValue() would fail the same way either way. A test should check setSensitivity with slider values 0, 25, 50 and 100, expecting -1.0, -0.5, 0 and 1.0, so that any slip into integer division gets caught.